The favourite shipments list misbehaves when a saved shipment has no car type: binding the row throws and the screen crashes. Separately, when the origin city can't be read, the row keeps whatever text the recycled view had before. Both should be handled cleanly.

In `MyShipmentLstFavAdapter`'s binding code, the origin city text is set inside a try/catch whose catch block is empty. If reading `get_city_from` fails, `from_city_tv` isn't touched, so a recycled holder keeps the previous row's city. I'll clear the text to an empty string in that catch, so a stale value never shows. Further down, the visibility logic checks `get_car_type!!.parent_car_type_id == "1"`. The `!!` throws when the car type is null, and that line has no try/catch around it.

For the car type, I'll switch to a safe call. A null car type then compares as not equal to "1" and takes the other branch instead of crashing. I could wrap it in try/catch like the other fields, but the safe call is simpler and still picks a branch, so the views get their visibility set either way. A test should bind a favourite whose car type is null and check that no exception is thrown. It should also bind a row with an unreadable origin city into a reused holder and check that `from_city_tv` ends up empty.